Pressing undo when there is no image history crashes the app, and pressing redo when nothing has been undone pushes an empty entry into the history. Both should simply do nothing and report that no bitmap is available, so the editor stays stable.

Undo computes index as totalImageCount() minus one and calls mBitmapList.get(index) straight away. With an empty list that index is -1, so the call throws. Redo unconditionally appends mDiscardBitmap to mBitmapList. After a fresh start, or after a redo has already cleared it, that field is null, so a null entry lands in the list and later undos hand it back. I'll guard both. Undo returns null when the index is below zero, and Redo returns null when there is no discarded bitmap. Callers probably need a look to confirm they tolerate a null return. I'm not adding a second, looser check that callers would have to repeat.

In Redo I'll add the bitmap through addImage instead of touching mBitmapList directly. Whatever bookkeeping addImage does then applies to restored images as well, though I still need to confirm what that is. Tests should cover three cases: undo on an empty history, redo with nothing discarded, and undo followed by two redos, where the second one should return null.